The comments on the merge methods for message-typed fields (status, snapshot GUID, update-versions GUID) say an existing value is combined through StatusMerger or GuidMerger. The code does no such thing: it builds from the current value and calls Builder.mergeFrom. These comments should describe what the code actually does, and they should do so the same way across the generated message classes, so readers aren't sent looking for helpers that play no part here.

In mergeStatus, mergePrnsSnapshotGuid and mergeUpdateVersionsNumbersGuid, the path without a nested builder stores the value as given when the field is unset. When it is already set, the code combines the two through the message's newBuilder(existing).mergeFrom(value).buildPartial() pattern, and the other classes show the same pattern. The comments say this combination goes through StatusMerger or GuidMerger. Elsewhere they also name MessageMergeUtil or MessageMerger. None of these appear in the merge logic, so the comments mislead anyone who reads them. The status comment does already say the nested-builder path uses the library's field-wise mergeFrom, but it credits the no-builder path to StatusMerger, which makes the two paths sound different when they are not.

I'll only reword the comments to say Builder.mergeFrom and leave the code alone. The code is correct, and bringing in a real merger helper would add a dependency with no benefit. The same wording has to change in the sibling generated classes that repeat these phrases, including the BoolValue and Timestamp fields. I should probably search the whole project for any remaining mentions of the old helper names. No behaviour changes, so no test is needed beyond a clean compile.